Across the app, view lookups still cast the result of findViewById to the target type by hand, as in UserLoginActivity's checkbox and view pager. Since findViewById is generic now, these casts are redundant noise and draw warnings. They should go everywhere, with no change in behaviour.

In this activity, agreeCheckBox is assigned from findViewById with a CheckBox cast, and viewPager is assigned with a NoScrollHorizontalViewPager cast. The platform's findViewById is declared generic, so the return type is inferred from the field being assigned. That makes both casts redundant. The same pattern repeats across activities, adapters' view holders, dialogs and custom views. I want one consistent cleanup rather than leaving mixed styles. I drop only the casts, keeping the assignments, comments and ordering as they are, so initFragments still runs before initViews.

The edge case is inference. Where the call's result is passed straight into a method argument that takes a specific subtype, as CustomeWheelView does with initViewStub, the cast may still be needed. I keep such a cast unless the target type can be inferred there. Assignments to typed fields or locals are safe.

Behaviour is unchanged: a mismatched view type still fails at runtime, now at the implicit cast. A compile of the whole project is the main check. Beyond that, existing screens, such as the agreement checkbox toggling, should behave exactly as before.